The dispatch orders list crashes when a product in an order has a module with no prodId. The module loop force-unwraps it. Such modules should just be skipped, the way combo formatting already treats them, so one bad module can't break the whole order list.

Inside DispatchOrdersAdapter, the code builds the module breakdown by looping over e.product!!.modules and calling box.productByStoreId(productModule.prodId!!). A null prodId throws a NullPointerException right there, and the dispatch list goes down with it. The code's own comment notes that formatStringCombo skips such modules instead. A module whose prodId lookup returns no stored product is already left out by the moduleRecord != null check, so a module with no id at all can be handled the same way.

I'll guard the lookup with a safe call: run productByStoreId only when prodId is non-null, and otherwise treat the record as null. The existing null check then drops the module, and the output for valid modules doesn't change. I could filter the modules list first, but that adds a second pass and doesn't match the existing pattern. The e.product!! force-unwrap stays as it is. A test should use an order whose modules mix a null prodId, an unknown id and a valid one, and check that only the valid module appears in the HTML and nothing throws.